HomeActivity no longer builds against the current App companion. The members it reads have been renamed or reshaped: the feature-flag config, the upgrade indicator, the agreement holder, the streaming-mode switch, and the NFC scanning field. The home screen's behaviour has to keep working the same way through the names App now exposes. That covers the new-info bottom sheet choice, the agreement update check, the warmup and fragment selection, the sensor-transition gating, and turning NFC scanning back on when the screen goes away. Until then the app cannot be built or shipped.

Today HomeActivity reaches into the App companion in several places. It calls App.featureConfig.isEnabled for AppSetting.Streaming and AppSetting.EnableSensorTransition, reads App.isAnUpgrade, takes App.agreementManager, reads App.isStreaming and sets App.nfcScanningDisabled. The App side has moved on. It now has countryConfig, isUpgrade, agreementStore, inStreamingMode and the @JvmField nfcScanChannelOpen. Related code elsewhere also uses newer names, such as appComponent and activityLifecycleTracker. So these references in HomeActivity are stale and the file fails to compile.

The fix is to point each reference at the current member and change no logic. The streaming checks in the bottom-sheet path and in the "display_new_info_bottom_sheet" branch move to App.countryConfig.isEnabled(AppSetting.Streaming). The sensor-transition gate moves to App.countryConfig.isEnabled(AppSetting.EnableSensorTransition). In the fragment-selection code, the streaming flag and the warmup branch condition switch to App.inStreamingMode. The agreement check takes App.agreementStore. It then still goes through preferencesHolder.store, cast to AgreementStore, and reads "last_checked_timestamp" exactly as before. I keep the local name agreementManager so the rest of that block stays the same. I could add compatibility aliases on App under the old names instead. But App is already being reshaped in other places, and aliases would only leave two names for one thing. Updating the callers is the cleaner choice.

The upgrade flag needs more care than a plain rename. I write App.isUpgrade == true, which suggests isUpgrade is probably a nullable Boolean now. The comparison treats an unknown value as "not an upgrade", so the forced bottom-sheet path is never taken by accident when the value hasn't been settled. The log line that reports "is upgrade [...]" interpolates App.isUpgrade directly. A null therefore shows up in the log as null rather than false. For a diagnostic line that seems fine, and possibly more useful.

The NFC field is the one I want to look at twice. The old code set nfcScanningDisabled to false, and the comment above it says this re-enables scanning when the screen goes away. The current field is nfcScanChannelOpen, and I am assigning false to it. Read literally, "channel open = false" is the opposite sense of "disabled = false". I still need to check how nfcScanChannelOpen is read elsewhere. That will show whether false really means scanning is available again, or whether the comment and the value now disagree. If they disagree, the assignment or the comment has to be fixed rather than carried over.

I see nothing else in HomeActivity that has to change. The late-join checks go through glucoseAlarmController.isLateJoin(), and SensorUtils.isLibre3Sensor and the preference keys stay as they are. The App companion also gains newInfoBottomSheetExpanded, but nothing here reads it yet, so I leave it alone. A project-wide search for the old names is still worthwhile to catch other callers.

Tests should pin down the following. An upgrade whose previous sensor was not streaming, with Streaming enabled and a non-Libre3 sensor, writes display_new_info_bottom_sheet. A null or false isUpgrade leaves that flag untouched. A sensor IN_WARMUP with inStreamingMode true and no late join selects WarmupFragment. The sensor-transition check returns false when EnableSensorTransition is off, even with a flow id present. After the screen goes away, the NFC field holds the value that its readers treat as "scanning allowed".